Fragments show the "No Data Found!!" toast through a free function imported from several different packages (app.common, common, utils). We want one shared toast helper, called the same way everywhere, so the duplicate helpers can go and future call sites stay consistent.

In this fragment, the click listeners for the service type and warranty status fields fall back to showToast(requireActivity(), "No Data Found!!") when the view state list is null, and a third listener just above them does the same. Other fragments get a showToast from common or utils instead of app.common, so equivalent behaviour is spread over packages that may drift apart. I'm moving every caller onto the app.common helper, which is an extension on the context: requireActivity().toast("No Data Found!!"). That reads naturally in the Elvis fallback, and the message text stays exactly the same.

Some files call showToast heavily. There I'll import app.common.toast as showToast instead of rewriting each call, though I still need to confirm their argument order matches the extension's receiver form. In this file I'm replacing the import and all three call sites directly. Once nothing references the old helpers in common and utils, I can delete them, but only after a project-wide search. The check that matters is that every fragment still builds and the toast still appears when a list is null.